The quick filters adapter no longer builds now that the filter item model's `valueText` and `value` fields can probably be null. The list should compile against the updated model and behave as before. A "Tümünü Gör" row should stay checked and never show its check mark. Other rows should still toggle when a matching entry is found. This matters because the quick filter bar on product listings depends on it.

Today the click handler and `bind` call `contains` and `endsWith` straight on `quickFilterItem.valueText`, `item.value` and `attributeOptionList.valueText`. That assumes the fields are non-null Strings, which no longer seems to hold. Most likely the model was made nullable alongside the other model renames in this change set. Kotlin now rejects these calls. I will assert non-null with `!!` at each use, the same way `isChecked!!` is already handled here. That leaves every branch condition and the toggle logic as they are.

The alternative is safe calls with a default such as `?.contains(...) == true`. That would quietly send a null-text row down the toggle branch instead of the "Tümünü Gör" one, and I do not want to change behaviour within this fix. The trade-off is that a null field will still throw here. I am not sure whether `quickFilterItem.value` needs the assertion inside the middle `contains` call the way it does for `endsWith`. The compiler will tell me, and I should check its declared type.

Tests should pin down two things. Binding a "Tümünü Gör" entry hides the image. Clicking a normal row flips `isChecked` according to how many list entries contain its value, as the existing comment describes.